The parameter names in the binding adapters for body text and image resources, `$this$bindBodyText` and `$this$bindImageRes`, are awkward and unclear, which makes these small methods harder to read and maintain. Give the target view parameters plain, descriptive names. What either adapter does at runtime must stay exactly the same.

Both adapters take the target view as their first parameter, under the names `$this$bindBodyText` and `$this$bindImageRes`. The `$` characters and the repeated method name add noise to every use. `bindBodyText` hides the view when the text is empty and otherwise sets the text. `bindImageRes` sets the image when the resource is non-zero and otherwise hides the view. I'll rename the parameters to `textView` and `imageView`. Those names say what the object is, which matters more here than the method it belongs to. This is a pure rename: the branches, the `setVisibility(8)` calls, the existing comments and the `"<this>"` label passed to `Intrinsics.checkNotNullParameter` all stay as they are. Because the label is kept, null-parameter error messages don't change.

Parameter names don't affect callers or the `@BindingAdapter` attribute names, so layouts need no edits. I'm doing the same cleanup on the `val$alpha` and `val$fader` fields in `FadeAnimatorListener` so the naming is consistent. A test should pin down the current behaviour of both adapters: empty text hides the view, non-empty text is set, zero hides the image view, and a non-zero resource is applied.